The elevation screen's slider listener is not a real Material slider callback. Its onValueChange takes an unclear `f_2` type and has no from-user flag, so the framework cannot call it directly. It should plug straight into the Material Slider as its change listener, so that elevation updates follow the slider.

Today SliderListener is a plain final class holding a `kind` and an ElevationFragment. Its onValueChange(f_2, float) switches on `kind` and updates the fragment. Nothing ties it to Slider's listener contract. It probably only fires through some adapter, and that depends on whatever `f_2` is. The fragment already imports com.google.android.material.slider.Slider and is being moved onto standard androidx and Kotlin types. So the cleanest fix is to have SliderListener implement Slider.OnChangeListener directly and not keep a wrapper.

That means matching the interface signature exactly: onValueChange(Slider, float, boolean fromUser) with @Override. The switch on `kind` and what it does to the fragment stay as they are. `fromUser` goes unused for now, so programmatic value changes still trigger the same updates. I still need to check where the fragment registers the listener, probably with addOnChangeListener, and remove any leftover adapter. A test should verify that changing each slider's value calls the right fragment handler for its `kind`.